The KPI workbook import through ActorMain only has a test for the good case. Nothing checks what happens when a row's rule refers to a KPI code that does not exist. In that case the import should be refused with retCode 400. The caller should get back an error workbook that names the bad reference next to the row, and no KPI from that workbook should be saved for the corporation H23T. This matters because users fix their uploads from that error file, and a partial import would leave bad data behind.

The existing test imports two KPIs for H23T through `importKpis`. It then checks that `mo_kpi_derive` holds a rule for 'H23导入1' that points to 'H23导入0' by its code, so a good reference is proven. A bad reference is never tried. I extend the same test with one more `importKpis("", "[KH23无此]*2")` call, whose statistic rule names a code that does not exist. I keep it in the same test so the two KPIs already imported give a known baseline. That way a count of 2 in `mo_kpi_info` for H23T shows the failed upload added nothing.

The reply should carry retCode "400" and a `filepathcode`. I read the error workbook the same way a client would. I reverse the encoding the service puts on that value, using `Crypto.decodeByKey` and then `URLDecoder` twice, which is probably what the service applies. This needs the `URLDecoder`, `Crypto`, `Cell` and `WorkbookFactory` imports. I use `WorkbookFactory` rather than `HSSFWorkbook` so the test does not care whether the error file is xls or xlsx. The first argument is an empty string, and what that field means still needs a look in the helper.

The test should pin down three things. The first is the status code. The second is the exact message in the error sheet, "统计规则中:KH23无此指标不存在". It sits in the first sheet at row index 3, cell index 16, which is probably the data row the helper writes and the error column the import adds. The third is that nothing is saved. If the row or column layout of the error file changes, this test must change with it.